The shimmer placeholder binding classes, such as the one for shimmer_user_funds, do not use the standard AndroidX view binding contract. They implement an interface whose name, `s1.a`, says nothing about its purpose. They find their children through a helper on a Glide class, `com.bumptech.glide.d_2`. Some read IDs from an `R.ViewIds` holder while others already use `R.id`. Code that expects a regular view binding cannot use these classes, and a reader cannot tell what the lookups do. They should become ordinary view bindings with the same behaviour: same fields, same check order, same failure on a missing child.

Today `ShimmerUserFundsBinding` implements `s1.a`. Its `bind` fills sixteen fields inside a labelled `missingId` block. For each child it first stores the ID in `id`, then calls `d_2.p(id, rootView)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. If a lookup returns null, it breaks out so the error after the block can report that ID. In this file the IDs come from `ViewIds`, imported as `com.selritia.rnmofid.presentation.R.ViewIds`. `ShimmerHamiHistoryBinding` reaches the same holder as `R.ViewIds`. `ShimmerTransactionsBinding` and `ShimmerStockBalanceBinding` already use `R.id`.

The problem is the dependencies, not the control flow. A binding for a presentation layout depends on a class inside the Glide package whose name, `d_2`, is unclear. It also implements an interface whose name gives no hint of its role. Code written against the AndroidX `ViewBinding` type cannot accept these objects. The mix of `R.ViewIds` and `R.id` across sibling bindings adds friction.

My plan is to make each class implement `androidx.viewbinding.ViewBinding`. I will replace every `d_2.p` call with `ViewBindings.findChildViewById` and read every ID from `R.id`. The argument order flips: the old helper takes the ID first, the library call takes the root first. I need to get that right at each of the sixteen sites here. I could keep the old helper and only rename it, but that leaves these bindings tied to Glide. Using the library call gives them the same shape as any other view binding. It also means there is no private lookup helper left to maintain.

Some behaviour must stay exactly as it is. The sequence of lookups stays in the same order, so a layout missing several children still reports only the first one. That starts with `appCompatImageView4` and ends with `appCompatTextView40`. The unsuffixed `appCompatTextView` remains its own lookup, separate from the numbered ones. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than giving the missing-view message. I still need to check whether the old helper can return the root itself or search differently. `findChildViewById` probably looks only among the root's descendants, and that difference only matters if some layout relies on it.

More than this file has to change. The same edit applies to `ShimmerHamiHistoryBinding`, `ShimmerTransactionsBinding`, `ShimmerStockBalanceBinding` and the other shimmer bindings. The module must depend on the viewbinding artifact. Every ID used under `ViewIds`, such as `appCompatImageView4400`, must also exist under `R.id`. Callers that typed these objects as `s1.a` need a look. Once nothing references them, `s1.a`, `d_2.p` and `R.ViewIds` are probably safe to remove.

A test should inflate shimmer_user_funds and bind it. It should then check that all sixteen fields are non-null and that `getRoot` returns the inflated `LinearLayoutCompat`. A second case removes one child, or two, from a test layout. It should confirm that `bind` fails and names the earliest missing ID in the lookup order. A third case gives one ID to a view of the wrong type and expects `ClassCastException`. Each object should also be assignable to `ViewBinding`.